The application's current-user field and several activity hooks have unclear names. The user field is `user`, and the address helper is `buildEditedAddresses`. The related lifecycle methods are `initData` and `initListeners`. These names should become clearer and consistent across the activities and callbacks, so the shared user state is easier to find and follow. Behaviour must not change.

The address-list callback returns early on failure. On success it writes the list's size into `activity.app.user.address_num` and stores the list as `originalAddresses`. It then resets `editedAddresses` to a new empty list, fills it with `buildEditedAddresses`, and hands it to a new `AddressAdapter`. Nothing about that flow is wrong. The problem is naming: `user` is a vague field name, and other callers are moving to `app.userInfo`. The helper is also being renamed to `copyAddresses`. Since this file refers to both, it has to follow or it will not compile.

I keep the order exactly as it is. The empty list must be assigned before the copy runs, and the adapter must receive that same list. I also update the comment that names the helper. Elsewhere the application's `user` field needs renaming, along with every reader, including ProfileActivity's `onResume` address count. A test should pin that `address_num` equals the loaded list's size and that the adapter gets the list the helper filled.